The payment history view model is hard to read and maintain. It calls list helpers, the callback return value and the subscription type through short names such as `z_2.o`, `t_2.t0`, `o_2.a` and `dk.a_2`, whose meaning is unclear. Anyone reading the placeholder rows, the subscription code or the rating check has to guess what these calls do. I want this class to use the standard Kotlin and RxJava names, as the other view models now do. Its behaviour must not change: the same placeholder rows, the same live data updates, and the same rule for when to ask for a rating.

The class currently builds `emptyStub` by passing an array of one `PaymentTitle` and four `PaymentWrapp(null)` rows to `z_2.o`. In both `bind` and the refresh path it stores the result of `defaultSubscribe` in a local typed as `dk.a_2`. Each success lambda sets `getPaymentsLiveData$payment_prodRelease()` and then returns `o_2.a`. In `wrappPayments`, the rating prompt checks whether any of `t_2.t0(paymentsList, 2)` is non-null with status `SUCCESS`. From how these are used, `z_2.o` acts like `listOf` over an array, `t_2.t0` like `take`, `o_2.a` like `Unit.INSTANCE`, and `dk.a_2` like the disposable observer that `defaultSubscribe` returns. The other view models being converted map the same names the same way, for example `z_2.o` to `CollectionsKt.listOf` and `o_2.a` to `Unit.INSTANCE`.

The fix is a naming change, not a redesign. I use `CollectionsKt.listOf`, `CollectionsKt.take`, `kotlin.Unit` and `io.reactivex.observers.DisposableSingleObserver`, and drop the imports of `ik.o_2`, `jk.t_2` and `qc.z_2`. I could build the stub with `Arrays.asList`, since `Arrays` is already imported, and replace `take` with a stream `limit(2)`. I keep to the Kotlin stdlib calls because the callbacks are Kotlin function types that must return `Unit`. It also keeps this file consistent with the sibling view models and leaves the rating logic shaped exactly as before.

There are a few edge cases to preserve. `take(list, 2)` must still return the whole list when it has fewer than two payments, including an empty one, so the rating check silently finds nothing. `listOf` over the array must keep the title row first and the four null-payment rows after it. This matters because setting `emptyStub` also runs `applyPayments`, whose null-payment filter is meant to leave no rating candidates. The declared type of `balanceObs` and `balanceRefreshObs` has to match what `defaultSubscribe` in `SubscribeViewModel` actually returns. That signature still needs a look; otherwise `add(...)` and the composite disposable call in `bind` will not compile. The difference in subscription handling stays as it is: `bind` passes its subscription to `add` and puts the result into the composite disposable, while refresh only calls `add`.

Tests should pin down the following. `emptyStub` has five entries with a `PaymentTitle` first. Both the initial load and a refresh push the mapped list into the payments live data. The rating prompt fires only when a `SUCCESS` payment appears among the first two entries, not when one appears only third or later. It must not fire for an empty list or a one-item list without a success. Once these pass, the 30-day throttle that follows the check can be exercised as before.